Finding the next tag in a page misses tags that have no attributes. It only looks for a tag name followed by a space, so plain tags like <p> are never found. Any tag form, with or without attributes, should be found, so content extraction works on ordinary HTML.

Right now the tag search in Html builds searchTag as "<" plus parTag plus a space and uses indexOf both for the first start tag and for the nested-tag check between tagP2 and tagP3. Because of that trailing space, "<p>" or "<br/>" never match, while "<pre " would match a search for "pre". The same pattern sits in Html_Tag.findNextTag, so I fix both at once with one shared helper in Html_Tag. That helper matches "<" plus the quoted tag name followed by whitespace, ">" or "/", and clamps the start index to the string bounds. It uses a regex rather than trying three indexOf variants and taking the smallest result.

With the helper in place, searchTag has no use left and goes away, while searchTagEnd stays as it is. The nested-tag check now also sees bare nested tags, which is the point of the change. Html calls the helper directly. It is package-private, so this works only if Html sits in the same package as Html_Tag, which I still need to confirm. A test should show that a page like "<html><p>text</p></html>" finds "p" and yields "text" as the tag content.